In the driver's goods-source hall, picking a cargo type from the type selector does not reliably narrow the list. A driver who only hauls steel, for example, still has to scroll past every other cargo. The wanted behaviour is this: tapping the cargo-type line above the hall opens a sheet listing the cargo types fetched from the server. Choosing one, such as "钢材", reloads the hall so it shows only goods of that type. Each remaining row should display that type. This matters because drivers use the hall to find loads they can actually carry.

The hall tab is an XRecyclerView inside the goods-source page. The test helpers can find the first goods row, meaning a child holding an `id_collection_ll` view, but they have no way to count how many rows are showing. Existing tests only ask whether a row exists. That is enough for follow and unfollow, but not for a filter, where the point is that the count drops.

The need is end-to-end coverage of cargo-type filtering in the hall. The selector is `id_mt_type_line` in the parent of the list. Tapping it should open a dialog-style sheet once the cargo types arrive from the server. Picking an entry should re-query the hall with that type. No other files change, so the wiring from the selection to the list request is left as it is. I still need to check how the fragment passes the chosen type to its request and whether it resets paging when the filter changes.

On the test side, I generalise `row` into `rows`, which returns every matching child, and keep `row` as a thin wrapper over it. The older tests then stay unchanged. I don't add a separate count helper that walks the children itself, because then two ways of deciding what counts as a goods row could drift apart. The wrapper calls `rows` twice, which is wasteful but harmless at these sizes.

Edge cases. The sheet appears asynchronously, so the wait has to hold until `ShadowDialog.getLatestDialog()` is non-null and actually showing. Under Robolectric the dialog's decor view has no layout, so I measure it at an exact width and an at-most height and lay it out before searching it. `Taps.withText` then finds the "钢材" entry, and I keep a reference to tap it outside the wait. The starting state needs two goods of different types. One is released as type "2" and the other presumably comes from the existing fixture. The steel row is probably the fixture's, but I should confirm which type code maps to "钢材" and that the default fixture is not also steel. The wait for two rows before opening the sheet keeps the baseline honest.

The test should pin down three things. The hall starts with two rows. After choosing steel it settles on exactly one. That row's `id_cargoType` text reads "钢材". Checking the text, and not just the count, guards against the list simply dropping an arbitrary row.